The CalvaRen screen content no longer lines up with the current send-document template and permission prompt APIs, so the screen needs to be brought in line with them. It should keep its behaviour: a centred send-document modal in auto mode showing the missing-proof alert, with close, camera and send actions wired to the same intents, and the permission prompt still clearing its flag on every outcome. It should also be called the same way as the other screens being updated alongside it, so the templates are used consistently.

Today CalvaRenContent imports SendDocumentModal as a plain top-level function and passes every value by name. It also calls AskPermissionsMolecule with named arguments, and has no opt-in for the experimental Accompanist permissions API. Among the sibling screens changing at the same time, ResetPasswordContent and PolicyDetailScreenContent already reach their templates through a holder, and UrgencyContent is set to import its template from one. They are set to pass arguments by position and to end with Composers.wrap(currentComposer) followed by a trailing 0, or in UrgencyContent by 0, 0, 1985.

I am following that convention rather than keeping named arguments, so this screen builds and reads like the others. That means calling SendDocumentModalKt.SendDocumentModal, adding the Composers and currentComposer imports, and marking the function @OptIn(ExperimentalPermissionsApi::class). I pass the trailing 0 because the sibling screens do; I still need to confirm what that value stands for.

The real risk is order, now that names no longer guard it. The three modal callbacks all have the same shape, so swapping them would still compile. The order has to be alert, true for isAuto, close (Back), camera (RequestPermission), then send (Send). AskPermissionsMolecule must take permissionsState, then the camera, back and open-file lambdas, in that order. Inside them nothing changes: camera sends OpenCamera before clearing showPermissionRequest, and open-file clears the flag before sending OpenSendPage. A test should check that each modal button and each prompt outcome dispatches the expected action and resets showPermissionRequest. That is what catches a silent reordering. Other callers of these templates probably need the same look.